The parameter and local variable names in LockModeBean, and in the related database classes, are meaningless placeholders like i2, str, e2, jSONArray and arrayList. They make the Parcelable creator, the JSON helpers and the parcel writer harder to read and review than they need to be. I want these names to say what they hold: sizes, flags, the JSON text, the parsed list and so on. Behaviour, public method names and signatures callers rely on must not change. This is a readability cleanup only.

Right now LockModeBean's CREATOR takes an int i2 in newArrayOf and newArray, writeToParcel takes its flags as i2, toJson builds into a jSONArray, and fromJson takes str, fills arrayList, loops with i2 and catches e2. None of these names tell the reader anything. The doc comments already explain the contract: toJson needs a non-null list, and fromJson returns an empty list for null, empty or unparseable input. The names should read just as plainly. I'm renaming to size, flags, array, json, list, i and e. The logic stays the same: same loop bounds, same empty catch, same TextUtils.isEmpty guard, same return values.

I could also restructure fromJson, for example by logging the swallowed exception or returning early. I'm not doing that. Changing how bad input is handled is a separate decision, and mixing it into a rename would make the cleanup harder to verify. Parameter renames in Java don't affect callers, because methods are bound by type and arity. So the Parcelable contract and anything calling newArrayOf or fromJson are untouched.

The same placeholder naming runs through the sibling classes, so I'm fixing them together. WallPaperLikeBean's creator and writeToParcel get the same names. LockModeDao gets modes and db, and drops the redundant (String) null and (String[]) null casts, which resolve to the same overloads. ScreenLockDbHelper gets name, version, db, oldVersion and newVersion. No new test is needed. The existing behaviour worth pinning is that fromJson round-trips toJson output and returns an empty list for null or malformed input, and that a parcel round trip keeps id, modeName and lockList.